The Persian/Arabic text helper class is called StringUtils2, which says nothing about what it does: localizing digits, normalizing letters and queries, and searching text. It should get a name that tells readers its purpose, with every caller and test updated so the build and behavior stay the same.

StringUtils2 holds display helpers for Persian and Arabic text. Its own doc comment lists digits in the reader's numerals, letter normalization, word counts and length limits, and code-point offsets. The "2" suffix hides that purpose and reads like a leftover duplicate. I am renaming the class to PersianTextUtils and leaving its methods as they are. I prefer this to splitting it into several classes, because a pure rename keeps every call site's behavior the same: formatNumber, localize, format, normalizeQuery and indexOf keep their signatures.

Every import and qualified call has to follow. That covers BookInfoDialog, PaymentFragment, SearchIndex, BookManager, BookEntry, Formatter, ItemListener and the store tests. This test file compares the payment price text against formatNumber("25,000", -1), so only its import and that call change. No new test is needed. The existing assertions on price, balance and basket text passing unchanged is the check that the rename kept behavior.